In the static initializer of LifecycleEventMap, the local array that builds the event-to-case mapping is named `is`, which says nothing about its purpose. It should get a descriptive name so readers see at once that it maps Lifecycle.Event ordinals to case numbers. Behaviour must not change.

The static block creates an int array sized to Lifecycle.Event.values().length. It sets ON_RESUME, ON_PAUSE and ON_DESTROY, indexed by ordinal, to 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime stays 0. The array is then assigned to $SwitchMap$androidx$lifecycle$Lifecycle$Event. The only problem is the local name `is`, which reads like a verb and hides that the array is a lookup table. Renaming it to `mapping` fits the existing comment that describes the values being mapped.

I am only renaming the local, not the static field. The field's odd name is unclear, but other code probably reads it by that name and would need a check first. The order of the try blocks, the values and the fallback to 0 all stay the same. A test can pin down that ON_RESUME, ON_PAUSE and ON_DESTROY still map to 1, 2 and 3 and that every other event maps to 0.